The shared helpers for dialog layout and numeric text fields have been given new method names, and the grid definition dialog still calls the old ones, so it no longer builds against them. The dialog lays out its Apply and Cancel buttons and reads the angle, bin size and origin fields into both the grid geometry and the model. It should work exactly as before on the current helper API: same layout, same fallbacks and ranges for unreadable or out-of-range input, and the same degree-to-radian conversion. This keeps the dialog consistent with the other dialogs being brought up to date.

The dialog builds its button row with a horizontal LinearLayoutWidget, adding applyButton and cancelButton through addWidget and then calling addSpacing(10). When the user applies, it reads four text fields twice through NumberParser.readDouble. The first pass goes into the Grid geometry: the angle uses the current angle in degrees as the fallback and a range of -360 to 360, then is converted to radians. The bin size uses a fallback of 100 and a range of 10 to 1000 and is set square. The origin takes the current X and Y as fallbacks. The second pass repeats this for the model, with the model's own values as fallbacks and a bin size range of 10 to 2000.

The cause is purely the helper renames. In the other dialogs being updated alongside this one, addWidget becomes addComponent, addGap becomes addSpacing and readDouble becomes parseDouble, with the same argument lists. So the fix here is to switch the two addWidget calls to addComponent and the eight readDouble calls to parseDouble. Every argument stays as it is. addSpacing is already the current name and needs no edit. I could wrap the repeated field reads in a local helper to shorten the two blocks. But that would mix refactoring into a rename-only change, and the two passes deliberately use different fallbacks and bin-size ranges, so I keep them as they are.

The edge cases are the ones parseDouble inherits. I am assuming it keeps readDouble's contract: return the fallback when the text cannot be read, and keep the result within the given bounds. I still need to confirm that in NumberParser, including how it handles out-of-range values, rather than assume it. The origin bounds use Double.MIN_VALUE and Double.MAX_VALUE, which parseDouble receives unchanged, so this rename leaves that behaviour exactly as it is today. Any remaining callers of the old names elsewhere in the project also need a search, because other dialogs beyond the ones I know of probably use them too.

A test should check that the dialog compiles and builds its button row. It should also check that applying with valid input sets the geometry and the model the same way as before. For example, 30 degrees should give about 0.5236 radians, and a typed bin size should be applied to both axes of the geometry. Finally, it should check that unparseable fields fall back to the documented defaults: 100 for the geometry bin size, and the model's current size for the model.